The community manager's opt-status callbacks name the opt type through a separate, dollar-named import from the words2 package, not through the Words2Constants class the file already imports. This keeps the callbacks from lining up with the rest of the community code. All callbacks should refer to the opt value as the nested Words2Constants.CommunityOpt type, with no change in behaviour.

Right now Words2CommunityManager$10 extends PBRRemoteServiceCallback parameterised on Words2Constants$CommunityOpt. It imports that name from com.meldelix.words2 as if it were a top-level class, even though it already imports com.meldelix.wwf3.Words2Constants. It is unclear why the dollar form is used. Java source normally reaches a nested enum as Outer.Inner, so the import probably does not resolve to the intended type. I'll drop the dollar import and write Words2Constants.CommunityOpt in the generic argument and in the onPostExecute and onComplete signatures. I'm not adding a fresh import of the nested type, because the outer class is already imported and the sibling callbacks should read the same way.

The same rename has to happen in the sibling callbacks ($4, $5, $8, $9) and in Words2CommunityManager itself. That includes CommunityStreamType and the gender, location and skill types, and comparisons such as opt == CommunityOpt.None. Otherwise the overrides stop matching the generic supertypes.

Behaviour must not change. A null result still goes down the existing null branch, and onComplete still calls setOptSettingToSharedPrefs before the caller's callback runs. A test should check that the module compiles and that a returned opt is cached before the callback fires.